When I pick a song with no embedded artwork in the file selector, the cover of the previously picked song stays on screen. It looks like the new song's cover. A song without artwork should show the default album picture instead, so the display matches the file.

In the selector fragment, `ivpic` is updated only when `mmr.getEmbeddedPicture()` returns data. When it returns null, nothing touches the view, and whatever bitmap an earlier pick left there stays. The fix is an else branch that sets the `defaultalbum` resource. I prefer that to clearing the view, because the editor casts the displayed drawable to `BitmapDrawable`. Showing the default picture, though, means the editor could save it as real artwork. So the editor's `updateMetadata` must skip the picture when the bitmap equals the default one.

The test should first put an arbitrary bitmap into `ivpic` to stand for a cover left over from earlier. Then it picks the untagged song and asserts that the drawable was created from `R.drawable.defaultalbum`, alongside the existing title and artist checks. The editor tests should confirm that no album image gets written for a song without artwork.